Several local variables in VersionUtil have names that make the plugin bookkeeping harder to follow than it should be: pn, haName, i1, file, plugin_tem and pcode. Readers have to work out from context that one is the stored plugin name, another the per-plugin preferences record name, and another the previously stored version. I want these renamed to say what they hold, so the clear, load and update paths read plainly. Behaviour must stay exactly the same: the same preference files, the same keys, the same file checks and the same version comparison.

VersionUtil handles plugin records kept in SharedPreferences. One path reads the stored "name" from a plugin's record and uses it to clear the "-plugin-classes" file. A loader walks the keys of getAll(), opens each "plugin-service-library-db_1.0_" record and fills a Plugin. It reads class0 up to class(size-1) from the class list and skips any entry that is missing. It then checks that files/plugin/<name><fileType> exists and clears the record if it does not. The update path compares the stored "version", defaulting to -1, with plugin.getVersion() and rewrites the record whenever they differ. The logic is fine. The names are the problem: pn, haName, i1, file, plugin_tem and pcode say nothing about what they hold, and haName in particular is unclear.

I am going for a rename only: storedName, recordName, i, pluginDir, pluginFile and storedVersion. I could pull the repeated "plugin-service-library-db_1.0" prefix into a constant, or factor the record lookups into helpers, since the code builds that string in several places. That would change more than the readability problem calls for and widen the review, so I am leaving it for now. Each new name is local to its own block. I still need to check that none of them clashes with anything already in scope. The loop already has name and sp, and the loader has a local plugin, so pluginFile and pluginDir must not shadow anything. The outer loop variable is name, not i, so using i for the inner loop is free.

Nothing outside these methods should care, because only locals change and no signatures move. I will confirm that no reflection or logging depends on these identifiers, which is unlikely. The string literals, the preference keys, the -1 default, the != comparison and the commit() calls all stay as they are.

Existing tests should pass without edits. If I add tests, they should fix the current behaviour. Clearing a record with a stored name empties the matching "-plugin-classes" file, and a missing name leaves it alone. Loading with a size of 2 and class1 absent sets only class0. A record whose plugin file is missing under files/plugin gets cleared and its index key removed. Saving a plugin with a lower version than the stored one still writes, and an equal version returns false.